Init data saved through FileUtil cannot be read back: getInitData returns an empty string even right after saveInitData succeeds, with external storage mounted and write permission granted. Reading should find the saved file in the app's own storage and return its contents, so cached init data survives between runs.

Right now getInitData builds its File from the bare INIT_DATA name. That relative path resolves against the process working directory, not any app storage, so the exists/isFile check probably fails and we return "". Even if it passed, readString opens the file with mContext.openFileInput, which only takes a plain name inside the internal files directory and rejects path separators, so it cannot open a file under external storage. I'll resolve the file under SDCardHelper.getSDCardPrivateFilesDir(mContext, null). That helper uses the external private files dir when storage is mounted and falls back to the internal files dir otherwise. I'll pass filePath.getPath() to readString and switch readString to a plain FileInputStream on that path.

The write side has to use the same directory, so saveInitData still needs a look. I also need to check the other callers of readString, since they must now pass full paths rather than bare names, and what init(fileName) does with a path. A Robolectric test should set external storage to mounted, call saveInitData and then getInitData, and assert the original string comes back unchanged.